Several intent builders hand their payload objects to putExtra through explicit casts to Serializable. These casts hide, until runtime, whether the payload types are really serializable, and they clutter the code. The builders should pass the objects directly and let the compiler check the type.

Today the ExternalPaymentFlowActivity intent builder casts paymentSummaryObject to Serializable? so that the Serializable overload of putExtra is picked. The transfer, retract and accept builders in PaymentMethodTransferActivity do the same with PaymentMethod, and AddPaymentMethodActivity does it with Configuration. If a type is not Serializable, the cast compiles but throws at runtime. I drop the casts and the now-unused java.io.Serializable imports, and cut the comments down to how onCreate reads the extra back.

This relies on each payload type being declared Serializable, which I still need to check. Then the call resolves to the same overload with no cast, and a type that lost the interface would fail at compile time instead of at launch. If a type also implemented Parcelable, the call could become ambiguous or bind to a different overload, so I check that too. Null payloads should still work. A test should build each intent, read the extra back with getSerializableExtra, and get an equal object or null.